The home screen has three gaps. The video link is fetched from a hard-coded server address, so builds pointed at another server still reach the old one. Periodic location polling never starts when the app initializes normally. The menu has a photo entry that does nothing when tapped. The video link and its fallback page should follow the configured server, location polling should begin during normal initialization, and the photo menu item should open the camera.

Right now the task that opens the video link builds its URL from a fixed host and path. If the text file can't be read, it falls back to an HTML page on that same fixed host. Meanwhile the rest of the app takes its server from Profile.getServerURL(). My plan is to parse that URL with Uri and keep only the scheme and encoded authority, then add "/app_herman/links/…". I'm not using the full server URL as the prefix because it probably carries its own path, which would produce wrong links. The server string must be built before the try so that both the fetch and the fallback intent can use it.

In the branch that calls SamiraDataSource.inizialize, I'll start PollerRepeatingManager.startRepeatingLocationPoller with the application context. Calling it again is harmless because it returns early once a listener exists. If a provider is unavailable or permission is missing, it logs the problem instead of throwing. I should check whether the other branch, behind the warning dialog, also needs to start polling. Probably it does once the user confirms, but that still needs a look.

For the menu, R.id.foto should call dispatchTakePictureIntent(). I need to confirm that method exists in this class and that the menu resource defines the item.

Tests should cover three things. The video URLs must use the configured scheme and host regardless of the server path. The fallback must use the same host. Choosing "foto" must launch the camera intent.